In the banner ad code, the local variable that holds the result of `createAdNative` is named `ttAdManager`, even though it is the ad-native loader and not the manager. This misleads anyone reading the code. Rename it to match what it is, with the banner and splash classes named alike. Behaviour must not change.

In `showAdvertBanner`, the code initialises the SDK through `TTAdConfigManager.init(...)`. It then calls `createAdNative(AppClient.appContext)` on the result and stores that in a local called `ttAdManager`. That local is then used only to call `loadBannerExpressAd` with the built `AdSlot`. The name suggests the SDK manager object. It is actually the `TTAdNative` loader, and that mismatch is the whole problem. The splash code in `AdvertOpen` uses the same misleading name, so I'll rename both locals to `adNative` to keep them consistent.

This is a pure rename. The `!!` on the banner's `init` result stays, and so does the nullable `?.` chain in the splash class. I won't change the null handling as part of this. The local is used in only two places in each function, so nothing outside these methods is affected. A test isn't really needed. Compiling and a quick check that banner and splash ads still load should be enough.